Several string setters in this result class crash with a NullPointerException when the field they set is still null, for example on a fresh or not-yet-resolved object, before any value has ever been stored. These include the setters for connectionName, profileTaskID, profileableRecordID, profileableRecordName, sourceID, sourceName and sourceType. The setters should accept a new value in that state without failing. The documented behaviour must hold: setting the value a field already holds returns quietly even on an unresolved proxy, and a null argument never counts as a match.

Each of these setters opens with an early-return check, `this.field.equals(argument)`, and it runs before the proxy check. When the stored field is null, that call throws before the method does anything else. So a setter that should simply assign the value and notify instead fails outright. A null field is plausible on objects that have not been populated yet, and probably on proxies whose state has not been loaded.

The fix is to turn the comparison around so it is made on the argument: `argument != null && argument.equals(this.field)`. A non-null argument compared against a null field gives false, so the setter carries on normally. A null argument skips the early return entirely. I considered a symmetric null-tolerant equality helper, but it would treat a null argument on a null field as a match and return early. That contradicts the comment in the first setter, which states that a null argument never matches and that null on a field already holding "" passes on and notifies with both values "". Keeping the explicit null guard keeps that rule exactly, including the case where both are null.

The guard still sits before the `iIsProxy()` / `resolveProxyUsingCallback()` check, so setting an unchanged value keeps returning without touching the proxy. Only the first setter carries the explanatory comment. The same pattern repeats in seven setters: connectionName, profileTaskID, profileableRecordID, profileableRecordName, sourceID, sourceName and sourceType. Every one needs the same treatment so they behave consistently. Any other setter in the file that compares through the field should still get a look for the same pattern.

Tests should pin down four things. First, calling each setter with a non-null value while the field is null completes without an exception and stores the value. Second, setting the value the field already holds returns early on an unresolved proxy without triggering resolution. Third, passing null never takes the early return, even when the field is null, and on a field holding "" it goes on to notify with both old and new values "". Fourth, a genuinely different value still assigns and notifies as before.